In the mock Google client factory and maker classes, the Javadoc that describes the lazy singleton holder sits on the logger field instead of the holder class, so the docs are attached to the wrong member. The comments should document what they describe, keeping the generated docs and readers from being misled.

In MockGoogleRestUserClientFactory, the Javadoc about building the singleton lazily and thread-safely in a nested class comes right before the `log` field. Javadoc binds to the next declaration, so today it documents the logger and leaves MockGoogleRestUserClientFactoryHolder without a comment. The fix is to move the `log` declaration up to the top of the class body, followed by a blank line, so the comment lands directly on the holder class. I'd rather move the logger than the comment, because it keeps the comment sitting where it already reads naturally and gives every class the same layout: logger first, then documented members.

The related Mock Google factories and makers have the same mix-up. In the two makers, the comment about the protected constructor ends up on the logger rather than the constructor. I'll apply the same reordering to each of them. Nothing about behaviour changes. Field initialization order doesn't matter here because `log` is a standalone static, and the holder still only initializes on first access. No test is needed beyond a compile and a glance at the generated Javadoc.